The layout editing screen has explicit casts that do nothing. Generic collections are already typed, and the workspace already is the type each call expects, but the code still casts: items taken from the item list, the screen id read from the model, the widget cell state looked up in the map, and the workspace when it is registered with the drag model. These casts add noise, raise IDE warnings, and hide the real types from readers. I want them cleaned out with no change in behaviour, as part of a wider tidy-up.

Several places in LayoutEditActivity cast values whose static type is already correct. In the reverse loop that builds the enter animators, each element of items is cast to ItemInfo. The screen id from model2.getScreenIds().get(i) is cast to Long before it is unboxed into a long. The lookup in widgetCellMap by String.valueOf(widgetInfo.appWidgetId) is cast to WidgetCellState. During setup, workspace is cast to DragController.DragListener, DragScrollListener, View and DropTargetListener before it is passed to addDragListener, setDragScroller, setMoveTarget and addDropTarget. Each cast is redundant because the target type is already known, so each one adds noise and probably triggers redundant-cast warnings.

My fix is to drop the casts and let the generic and declared types do the work. I am not changing the collection types or adding helper methods, because the declarations already carry the right types. This only holds if items, the screen-id list and widgetCellMap are truly parameterised and if workspace's class really implements or extends each listener type. The compiler checks this, so if any of them were raw, the build would fail rather than misbehave. One detail keeps its meaning: the screen id is still auto-unboxed into a primitive long, so a null entry would throw just as it does now. The same goes for the null dereference of cellState, which I am not addressing here.

Other files in the same tidy-up get similar treatment, such as renaming a parameter in ThemeSearchAdapter so a redundant local alias can go. No new tests are needed. A clean compile with unchanged behaviour is the check, and the existing layout-edit flows (drag and drop, widget span restore, page item listing) should behave exactly as before.